When a message thread opens from a notification or the menu, the detail screen stays empty even after the server returns the order's messages. The thread should show the fetched messages right away, so users can read their order conversation without reopening the screen.

In DetailPesanActivity, the response handler for loading messages reverses the returned list, clears listDetailPesan and adds the new messages, but it never tells detailPesanAdapter that its backing list changed. The RecyclerView therefore keeps whatever it drew first, which is probably the empty state, until something else triggers a rebind. The simplest fix is to call notifyDataSetChanged after the list is repopulated. Finer-grained notifications such as range inserts would need me to track the old size across the clear, and a full refresh is fine for a thread of this size. The read-message branch handles a separate call and probably does not need the same fix, though I should look at it.

In MessagingTest, the existing thread test only checks that DetailPesanActivity opens with the right order code. I will extend it to read the first child of detail_pesan_activity_recycler and assert that its detail_pesan_text shows the server's message "Pesanan Anda sedang kami siapkan." That way the test fails if the adapter is never notified.